The text colour tab in the sticker editor calls adapter methods under names that do not match what the colour adapter offers. The sibling colour fragments have the same problem, so the editor does not build. The fragments should use the adapter's real API so the colour pickers work again.

In `initViews` this fragment calls `bindRecyclerView` and `bindLayoutManager` on its `TextColorAdapter`. Those names probably do not exist on the adapter. The background and border fragments end up calling `setRecyclerView` and `attachLayoutManager`, and the text-art tab uses `setRecyclerView`, so I'll treat those as the adapter's real surface and still confirm them in the adapter class. The lazy constructor passes `colorItems` directly. In the border fragment that is an `ArrayList<ColorItem?>`, and the adapter probably wants a `List<ColorItem>`. I'll use the same cast here so all three colour fragments build the adapter the same way. I'm keeping the calls in their current order: set the recycler view, assign the layout manager, attach it, then set the adapter.

The cast only changes the static type. If loading ever puts a null into `colorItems`, the adapter would hit it later, so I need to check that the loader never adds nulls. Alongside this I'm fixing the same kind of drift elsewhere: `attachRecyclerView`, `showIndicator` and `refresh` in the other fragments. A test should confirm that the module compiles, that the horizontal colour list renders, and that `selectedColorIndex` is highlighted when the tab first opens.